The song detail screen is hard to read and risky to maintain because it is full of bare numbers: key codes and the key action in the headset handlers, window flags, system UI visibility bits, SDK version checks, layout sizes, a span flag, audio focus values and phone-state message codes. Each one has to be looked up to know what it means, and comments are the only guide. I want every such value expressed by its proper named meaning, with no change at all to how the screen behaves, so later edits to headset, audio focus or call handling are safe.

The activity works, but its logic runs on literals. The headset click and double-click handlers compare the event action with 1 and switch on key codes 79, 85, 87, 88, 126 and 127. onCreate locks orientation with 1, and on newer devices it clears 67108864, sets system UI visibility 1280 and adds Integer.MIN_VALUE as a window flag. Version checks compare SDK_INT with 8, 19 and 21. Layout params use -1 for width, the comment hint span uses flag 33, audio focus is requested with 3 and 2, and the focus listener switches on -3, -2, -1 and 1. The telephone handler switches on 0, 1 and 2. The comments try to explain these, which shows the numbers alone are not enough.

The fix is to replace each literal with the framework constant of the same value, not to rewrite the handlers. I check each pair. ACTION_UP is 1. HEADSETHOOK is 79, MEDIA_PLAY_PAUSE 85, MEDIA_NEXT 87, MEDIA_PREVIOUS 88, MEDIA_PLAY 126, MEDIA_PAUSE 127. SCREEN_ORIENTATION_PORTRAIT is 1. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as an int is Integer.MIN_VALUE. 1280 is 0x500, so it is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), as the comment already says. FROYO, KITKAT and LOLLIPOP are 8, 19 and 21. MATCH_PARENT is -1. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the comment that explains flag 33 can go. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT is 2. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN are -3, -2, -1 and 1. This needs imports for ActivityInfo, Spanned and WindowManager. Build is already in use for Build.MODEL.

The phone-state codes are the one place without a platform constant. The messages come from TelephoneMonitor, and the PhoneListener type in the same package should name them. I still need to check that PhoneListener defines TYPE_RINGING, TYPE_OFFHOOK and TYPE_IDLE as static final ints equal to 0, 1 and 2. Case labels have to be compile-time constants, and the pause and resume branches depend on that order. If the names or values differ, I will leave these literals alone rather than guess.

While I am here I will drop two casts that do nothing. The (Context) cast on this in CountlyAgent.onEvent can go, since the activity is already a Context. The cast is only harmful if onEvent has an overload that would then be chosen instead, so I need to check the overloads. The (Handler) cast on telephoneHandler.get() can go only if the holder's generic type already yields a Handler, which I also have to confirm before removing it.

I will keep every comparison exactly as it is: SDK_INT < 19 or >= 21 in onCreate, < 19 in initViews, and the strict > 19 in the keyboard listener. That last check leaves API 19 in whatever state it was in, and the nearby comment documents this. Keeping it as > KITKAT keeps the behaviour identical. Fixing it would be a separate change. The same applies to the fall-through and early returns in the key switches, including the debounced next and previous presses that return before the pause check. Only the labels change, not the control flow.

Because the compiled values are meant to be identical, most of the checking happens at compile time. A useful test still covers the runtime paths. Sending ACTION_UP events for each media key code with line control on should call pause or resume as before. Sending each focus change value should pause, remember or resume in the same way. Posting the three phone-state messages should pause on ringing and off-hook and resume on idle. Asserting that PhoneListener's three constants equal 0, 1 and 2 protects against that mapping shifting silently.